The Battlebond booster generator still uses the old card interface, while the rest of the app is moving to the single concrete card class. The deck tasks and the prebuilt deck loader already use that class. Until this strategy is converted it will not build against the new card type. Battlebond packs should keep working exactly as they do now: ten commons, one rare or an occasional mythic, uncommons, and partner cards pulled in with their partners. They should also draw their random cards the same way the other booster strategies do.

Today the Battlebond strategy types everything as IMTGCard. That covers the foundCards parameter, the boosterCards list it builds, the rare or mythic pick, the uncommon picks, and the return value and loop variables of getPartnerCard. Commons come from builder.addRandomCardFromListMTG, which appends ten cards to boosterCards. The single rare, mythic and uncommon picks instead go through builder.getRandomCardsFromListMTG(list, 1).get(0). The other files moving to MTGCard, such as the remove-cards tasks and the deck loader, show that the interface is being folded into the concrete class. This strategy has to follow, because the builder's list getters (getMythicCardListMTG, getRareCardListMTG, getUncommonCarListMTG) probably hand back MTGCard lists now.

Most of the work is a mechanical type swap. I change the import, the interface method signature boosterGeneratorMTG(builder, List<MTGCard>), the local variables, and the three same-rarity loops in getPartnerCard that compare getCardName() against the matched partner name. The partner regexes, the mythic roll of nextInt(8) + 1 > 7 guarded by a non-empty mythic list, and the branching between the partner and no-partner paths all stay as they are.

The part that needs thought is the single-card draws. I don't want to rely on getRandomCardsFromListMTG: whether it survives the type change with a matching signature still needs a look in the builder. The other strategies draw through addRandomCardFromListMTG, and the commons here already do. So I add a small private helper in this class that makes a fresh MTGCard list, lets the builder fill it with cardAmount cards from the given list, and returns it. I could instead inline a temporary list at each of the four call sites, but that repeats the same three lines and clutters the partner logic. I could also add a new public method on the builder, but that widens a shared class for one strategy. A private helper keeps the change local and keeps all card draws going through one builder path.

There are edge cases. The .get(0) calls still assume the chosen list is non-empty. If the rare list is empty, or the uncommon list is empty, the helper returns an empty list and get(0) throws, which is the same assumption the existing comment already spells out. I also need to check whether addRandomCardFromListMTG draws with or without removing cards from the source list. If it removes them, drawing uncommon A and then uncommon B separately could behave differently from before. The partner lookup in getPartnerCard searches the same rarity lists, so whether the drawn card is still in its list at lookup time matters too. That is probably fine, but it is worth confirming against the builder.

Beyond this file, every other BoosterGenerationStrategy implementation and the interface itself must take List<MTGCard>, and callers that build foundCards must pass the concrete type. I expect those to change alongside this one. The compiler will flag any that are missed.

A test should use a seeded random picker and a small card set. It should check that the pack holds ten commons plus the expected rare or mythic. It should check that a rare with a "Partner with" clause brings its named partner from the same rarity list. It should check that an uncommon with a partner makes the partner fill the next uncommon slot. It should check that with no partners the pack gets the plain uncommon draws. Finally, it should check that a mythic is never chosen when the set has no mythics.